The background upload task has several reliability problems. When an upload cycle is already running, it logs that it is skipping but then carries on anyway, so two cycles can run at once. Photo and video uploads are attempted even when no comms client is available. If one video has no storyboard thumbnail, every remaining video in the batch is silently abandoned. Videos whose send fails stay marked as "uploading", so they are never retried. The toast for a multi-report send also uses the wrong message. Each video should succeed or fail on its own, and failed ones should become eligible for retry.

In doInBackground, the isUploadingNow() check only logs "task skipped" and then falls through to setIsUploadingNow(true), so a second cycle really does start. I'll return null right after the log. That turns the log message into the truth and stops a second cycle from overlapping the first. It also means this early exit never reaches the reset at the end of doInBackground, which is what I want, because the flag belongs to the cycle that is still running. The photo and video branches call uploadPhotos and gr4SendVideos with nothing checking AsignManager.instance().commsClient(). I'll also require commsClient() to be non-null for those two. Texts stay as they are, since they probably don't go through the comms client, though I should confirm that.

The bigger bug is in the video loop. When getStoryboardBitmap returns null, the code hits a break, and its comment says this ends the loop for all remaining videos. That is wrong for a per-item problem, so it becomes a continue. Continuing alone isn't enough, though. The video was already flagged as uploading earlier in the cycle, probably when it was picked and before the broadcast went out. If nothing clears that flag, the video stays stuck, and later cycles probably filter it out. The same leak happens on the two failure paths: when sendSuccess is false, and when the entity has no server ID.

I'll add a small helper, clearVideoUploadingFlag. It takes the row lock for the video's id from videoDao, reloads the VideoObservation, sets uploadingNow to false, saves it, and unlocks. I reload instead of mutating the object in hand so that I don't overwrite fields another writer may have changed. The lock is there to match how the flag is probably set elsewhere, which I should check. One risk is that if save throws, the unlock never happens. I may wrap it in try/finally after I see how the existing lock users handle this. The helper is called on the null-thumbnail path and on both send-failure paths, and the success path is left alone.

The summary toast for multiple texts uses sending_form_msg with one argument. It should use sent_multiple_entities_msg_fmt with total passed twice, which I need to check against the string resource's placeholders. Tests should cover three things. A second invocation while uploading must return without touching the flag. A batch where the first video has no storyboard must still process the later videos, and the bad video must end with uploadingNow false. A failed send and a missing server ID must each leave the video no longer marked as uploading.